The group audio/video call screen has three bugs. When a remote user's entry carries my own id, its tile shows my avatar instead of the caller's. Tiles that get rebound sometimes stack an extra video surface on top of the old one. When a participant leaves, the wrong entry is dropped from the pending invites. Each tile should show the right person's picture and a single video view, and invites should stay in step with who is actually in the call.

In the branch where the parsed id `s` equals `ToolsUtils.getUserId()`, the code already uses `fromid` as the uid, as the comment there says, but it still sets the image with `ToolsUtils.getHeaderUrl()`, which is my own picture. I'll take the head URL from `Constant.searchUserEntity.getData().getFriendEntivityById(fromid)`, so the avatar matches the uid. That lookup can probably return null if `fromid` isn't in the friend list, or if `searchUserEntity` isn't loaded yet. That still needs a look, though the other branch may already rely on the same source. In the adapter binding, both the local and remote branches create a new `SurfaceView` and add it to `viewHolder.fl_header` without clearing the frame. A recycled holder therefore keeps the old surface and gains another one. Calling `removeAllViews()` before `addView` in both branches is the simplest fix, and it's cheaper than caching surfaces per uid.

In the leave handler, `invites.remove(i)` uses the index from `headers`. The invites collection isn't ordered like `headers`, so it removes an unrelated invite, and it could go out of range if invites is a list. Invites appear to be keyed by id string, so I'll remove `String.valueOf(getFromid())`. If `invites` is a `List<String>`, this resolves to `remove(Object)`. Tests should cover three things: the avatar URL for a self-id entry, that a rebind leaves exactly one child in `fl_header`, and that only the leaver's id is removed from invites.